The baby-predict result screen no longer builds against the APIs the rest of the project now uses. The baby-predict info bean now comes from the shared making module. The base activity, the toast, the loading dialog and the completed-screen view model all expose differently named members than this screen calls. The edit screen and both view models are already being moved over. The completed screen needs the same treatment so the whole flow compiles again. Behaviour must not change: the same gender toggle, the same cached preview paths, the same save rules and the same loading and error feedback.

The completed activity shows the fused baby image, lets the user switch between girl and boy, and saves the chosen result. Today it reads its info type from the local babypredict bean package. It builds its view model with createViewModel. It reports a parse failure through babyPredictToast.show. It drives the loading dialog through isShowing(), showLoading() and dismissLoading(). It reads and writes the gender choice as viewModel.isSelectGirl and observes viewModel.infoLiveData. None of these names line up with what the surrounding code now offers, so the screen is the piece that stops the build.

The cause is a move to shared types and helpers. The info bean now lives as BabyPredictInfo under the finevideo making bean package, and the completed view model already imports it from there. The base activity offers getViewModel, which is what the edit activity is switching to. The loading dialog is driven through an isShowing property, showPopupWindow() and dismiss(), as the edit activity's handleLoading now does. The toast class probably exposes showToast rather than show, and that needs a quick check. The view model probably now calls its gender flag selectGirl and exposes its info stream through a getInfoLiveData() getter instead of a property; I should confirm both in the view model source before relying on them.

For the bean I'll import BabyPredictInfo under the alias HuayangCameraBabyPredictInfo instead of renaming every use. The two view models already do exactly that. It keeps the showCompletedInfo signature and everything that reads the info untouched, and it keeps the type name consistent across the feature. A full rename would spread edits through the file for no behavioural gain, and it would break the match with the sibling files. The rest of the edits are one-for-one renames at each call site: the view model lookup, the toast call, the three dialog calls, the observer registration, and every read and write of the gender flag.

The loading guard is the part I have to keep exactly right. It shows only when loading is requested and the dialog is not already showing, and dismisses only when loading ends and it is showing. Swapping in the property check and the new show and dismiss calls must keep both conditions intact, so a repeated state stays a no-op. The gender logic also has several touch points that must all move together. onPreviewPathChanged caches the path into girlImagePath or boyImagePath depending on the flag. updateGenderSelection picks the background and text styling from it. The fl_girl and fl_boy branches set it to true or false when a cached file exists. The iv_save branches test it, including the negated check for the boy case. If I miss even one of these, the build fails; if the flag meant something different, the toggle would invert, so it's worth checking that selectGirl keeps the same meaning.

Other files already move in step. The edit activity now calls HuayangCameraBabyPredictCompletedActivity.start instead of launch. So I need to make sure this activity's companion actually offers start with the same context-and-JSON arguments. If it doesn't, that belongs in this file too. The other observers on loadingState, toastLiveData and convertResultLiveData keep their current names here, and the view model should still expose them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A repeated loading=true shows the dialog once, and loading=false when it is hidden does nothing. A new preview path is cached under the currently selected gender. Tapping a gender that has a cached, existing file switches the flag and the highlighted toggle without a new request. Save acts only when the selected gender's cached file exists. A null info still raises the "模板信息解析失败, 请返回重试~" toast.